When an account's extra payment is set higher than the balance still owed, the schedule should not pay more than is owed. The March extra payment should settle the account exactly, so the planned payment for that month equals the remaining balance.

The existing test pins down the extra-payment month itself: with the highest-interest generator and 20000 to spend, March's line item totals 30000 and April's 20000. Nothing checks what happens when the extra amount exceeds what is left on the account. An unclamped extra payment would push the balance below zero and credit the account with money the user never owed. The likely fix is to cap the extra payment at the outstanding balance where it is applied. Capping it there seems better than correcting the total afterwards, because a later correction would not undo the effect on interest or on the money passed to other accounts. The code that applies the extra payment still needs a look.

To test this, I enable a March extra payment of 150000 on account 2 and set the calendar month to March. I then regenerate with the same generator and 20000. I assert that account 2's payment in line item 0 is 100000, which is presumably its balance. The other accounts and the earlier assertions should stay untouched.